The bottom-button touch listener for the word-list fragment sends bare integers (0, 1, 2, 5) to the fragment's handler. Its comments also refer to "message 1" and "message 2". The fragment already defines named message codes for these cases, but they are private, so the listener cannot use them. Reading or changing the listener means cross-referencing numbers by hand, and a renumbering in the fragment would silently break it. The listener should refer to the fragment's message codes by name, with behaviour unchanged.

Today LongPressTouchListener calls sendEmptyMessage with literals. On touch down it sends 0 and sets recording. On release or cancel after a submission, it sends 5, but only for ACTION_UP. Otherwise, a press shorter than thresholdMillis (200) sends 1. A longer press sends 2, and only if fragment.recording is still true. BaseWordListFragment declares MSG_RECORD, MSG_LONG_PRESS_HINT, MSG_EVALUATE, MSG_SUBMIT and MSG_DETAIL with exactly these values, but privately. That privacy is why the listener fell back to numbers.

The simplest fix is to relax those constants from private to package-private and reference them by qualified name from the listener. I considered duplicating them locally in the listener. That would keep the drift problem, so sharing the fragment's constants is the better choice. MSG_STOP isn't used outside the fragment, so it can stay private. The sibling classes need the same treatment: PressTouchListener and GifAnimationListener2 against BaseWordListFragment2, and GifAnimationListener, which sends 4 (MSG_SUBMIT) to BaseWordListFragment. BaseWordListFragment2 needs its own constants widened to match. The comments that mention numeric codes should name the constants instead.

This is a pure renaming, so every replacement must map to the same integer. 0 becomes MSG_RECORD, 1 becomes MSG_LONG_PRESS_HINT, 2 becomes MSG_EVALUATE and 5 becomes MSG_DETAIL. The branching stays exactly as it is: the strict less-than against the threshold, the recording check, and the ACTION_UP-only detail send on cancel. A test would drive the listener with down and up events at durations either side of 200 ms, with and without submitted and recording set. It would then assert which message codes reach the handler, and that they still equal the values the handler's switch expects.